When a culvert is moved from the home collect flow, the moved position is kept with the route, but the record's upload does not reliably send that move. When it is sent, the server's id for it is not kept, so the same move could be sent again. The move should upload once, and the route should remember it as sent.

Right now the route form point handler builds a Move RouteAction that reuses the struct's existing action id. It does not mark the action as modified. uploadRouteAction only sends actions flagged as modified, so a new move is probably skipped. When an action is sent, the server id is set and the flag cleared, but its doc says that happens in memory only. After a reload the route forgets the server id and the cleared flag. The fix is to construct the action with modified = true. Then, in uploadRouteAction, after the zip of all singles succeeds, the routes get stored through RouteDao.dao()?.addItems(routes) before reporting "成功". Storing once after everything succeeds avoids persisting a half-uploaded state. If any upload fails, nothing is stored, so the actions stay modified and get retried.

The culvert test in HomeCollectTest should pin this down. It calls UploadService.uploadFormData on the saved record and waits for the result, expecting "成功". It then re-reads the route from RouteDao, because action() fetches it fresh each time. That check asserts the action now has a non-null id and is no longer modified. Going through the DAO means the test proves the change was persisted, not just changed in memory.